The debug-test click listener no longer builds against the current debug settings activity. It reaches into the activity's wire-log repository field and calls a status-refresh method that do not exist. Clearing the wire log should still initialise the repository, reset the displayed wire-log text and show the toast.

Right now DebugTestClickListener reads activity.wireLogRepository as a field and, for action 0, calls activity.refreshWireLogStatus(). In DebugTestSettingsActivity the repository is a private lazy delegate (wireLog), so Java cannot see it. The method that updates the text is resetWireLogText, which is also private. On the Kotlin side I am exposing the Lazy as a public val wireLogRepository and delegating wireLog to it, so both keep the same single SYNCHRONIZED instance. I am also making resetWireLogText public. From Java the property is reached through getWireLogRepository(), and casting it to Lazy and calling getValue() still forces creation on first use and returns the same instance after that.

Action 0 then calls resetWireLogText, which sets the current-file text to the "none" string. Every other action, negatives included, only initialises the repository and shows the no-file toast. That default behaviour stays as it is. DebugTestCheckedListener's wire-log branch also needs to call resetWireLogText.

A test should check three things. Repeated clicks must create exactly one repository. Action 0 must leave the "none" text in place. Each action must show its own toast.